When the merchant list screen is destroyed and restored, for example after a rotation or after the process is killed in the background, restoring the load-failure fragment can crash, because the fragment manager cannot re-create it. The failure view should survive restore, and retry should still reload the list.

Right now onCreate builds the failure view as an anonymous subclass of LoadFailedFragment whose reload() shows loadingFragment and calls requestData() on the enclosing activity. The fragment manager re-creates fragments by reflection through a public no-argument constructor. An anonymous inner class has no such constructor, because it implicitly holds the outer activity, so restoring it can fail. The fix is a public static nested class with the default constructor. It cannot capture the activity, so reload() has to reach it through getActivity(), cast it to MerchantListActivity, and call loadingFragment.showMe() and requestData() as before.

I'm doing the same in several other activities that use this pattern, each with a ReloadFragment that keeps that screen's reload logic. Reload behaviour itself stays the same. As the existing comment says, getData still appends to the list, so a retry after a partial load adds rows to whatever is already there. getActivity() could return null if reload fires while the fragment is detached. That probably can't happen from a click, but it is worth a look. A test should recreate the activity with the failure view attached and check that it restores without a crash, and that retry then calls requestData.